When a second alert, such as the refusal for an unknown recipient, arrives while the event thread has not yet shown an earlier requested screen like the sending alert, the wrong screen ends up under it. Dismissing it should always return to the main screen.

Right now the alert code reads Display.getCurrent() immediately. If that is an Alert, it calls setCurrent(alert, underAlert). Otherwise it stores the current screen in underAlert and calls setCurrent(alert). But setCurrent is not applied at once. A screen asked for just before, like the sending alert, may not be current yet, so getCurrent() still returns whatever was there before it. The Alert check fails, underAlert gets the stale screen, and the pending sending alert can probably still come up after, or in place of, the refusal.

I will move the check and the setCurrent call into a Runnable passed to Display.callSerially. Serial calls run after the screen changes already requested, so getCurrent() then shows the real state. I always call setCurrent(shown, underAlert), because when the current screen is not an alert it is the same as showing the alert over it. The alert and display references have to be final locals for the Runnable. An exception thrown inside run() is no longer caught by the outer try.

The test should send the refusal while the event thread is kept busy, check that the refusal alert appears, and check that dismissing it returns to the main screen. Because of that, the emulator helpers should fire commands through one shared command() path.